The feedback screen, and the settings screens around it, are full of explicit casts that no longer do anything. Every `findViewById` result is cast to the field's own type, and every `getViewModel()` call is wrapped in a `(FeedBackViewModel)` cast. This clutter makes the view setup hard to read. Lint and the IDE flag each one as redundant, which hides warnings that matter.

The code should read cleanly and rely on the types the framework and the base activity already supply. Runtime behaviour must not change, and the existing feedback tests should keep passing.

Right now `initViews` in `FeedbackActivity` assigns nearly every view through an explicit cast. Examples are `(TempTitle)`, `(ScrollView)`, `(CommonNotifyView)`, `(EditText)`, `(DraggableGridViewPager)` and `(ViewFlipper)`, each applied to `findViewById` even though the target field already has that type. The same happens with `mMainErrorView.findViewById` for the reload button and error image. It also happens in the voice-permission dialog setup, where `titleView`, `messageView`, `posButton` and `negButton` on the `JDDialog` are each filled through a parenthesised cast.

Separately, every config lookup (`getConfigItem`, `getCloseConfigItem`, `getFeedbackNoticeId`) is written as `((FeedBackViewModel) getViewModel())`. This covers `showConfigData`, `initTopBackGround`, `checkEditText`, and the notice click and close handlers.

The `findViewById` casts are leftovers from before the generic `<T extends View> T findViewById` signature. With that signature, the return type is inferred from the assignment target. The compiler inserts the same checkcast at the assignment, so a wrong id type still fails with a `ClassCastException` at the same point. Nothing about runtime behaviour moves.

That only holds where there is a target type, though. The two `((TextView) mMainErrorView.findViewById(...)).setText(...)` calls chain a method directly on the result, so inference has nothing to work with. Those casts have to stay. `mMainErrorView` itself is already assigned without a cast, and I leave it as a plain view.

For the dialog fields I need to confirm that `JDDialog.findViewById` is the generic framework `Dialog` version and not a local override returning `View`. If it were an override, dropping the casts would not compile.

The view-model casts are a different matter. Removing them is only correct if `getViewModel()` already returns `FeedBackViewModel` for this activity. That is probably the case if `FeedbackPersonalBaseActivity` is parameterised the way `JDLifecycleBaseActivity<AboutViewModel, ...>` is for the other screens. I want to verify the base class's type parameter before touching these calls. I'd rather rely on the declared generic than keep a cast that hides a mismatch. If the base returned a raw or wider type, the cast would be covering a real gap and should be fixed in the base class, not here.

This is one consistent cleanup across the settings module, so the sibling screens get the same treatment. These include `MoreSettingActivity`, `AboutActivity`, `CountryListActivity`, `PersonalItemTitle` and `DragAdapter`'s view holder. In `MoreSettingActivity`, the raw `Observable` returned by `filterData` forces a `(List<HomeConfig>)` cast in the subscriber. Giving it the return type `Observable<List<HomeConfig>>` removes that unchecked cast properly, rather than just deleting it. The existing `FeedbackActivityTest` casts the top drawee view inline twice. It can declare the local as `ImageView` and let inference do the rest, which also reads better.

I also need to check that the module's compile SDK is new enough for the generic `findViewById` on `Activity`, `View` and `Dialog`. Otherwise none of this compiles.

For testing, the point is that nothing observable changes. The feedback activity test should still see the drag view, voice icon and voice guide visible. It should still see the top image load a real drawable rather than the `ExceptionDrawable` placeholder, the carousel layout become visible, the flipper hold three children, and the "More" label set. A clean compile with no new unchecked warnings is the other half of the check.